The premium stories redeem-offer flow gets its coroutine scope from an unclear helper, e_2.p(this), taken from an unrelated app-update library package. That obscures which scope the work runs in and how long it lives. The launch should plainly use the PremiumStoriesViewModel's own lifecycle scope, like the rest of the app.

Right now redeemOfferCoroutine reads offerId and basePlanId and returns early if either is null. It then launches its work through e_2.p(this).launch, with e_2 imported from com.google.android.play.core.appupdate. Judging by how it is used elsewhere, that call probably just yields the view model's coroutine scope. But the name says nothing, and the import ties a premium-offer feature to the app-update package. I'll replace it with this.viewModelScope.launch from androidx.lifecycle, which makes the binding to the view model's lifecycle explicit. The work is then cancelled in onCleared.

The same swap is going through the other call sites, such as the wishlist, remove-location and checkout handlers. Their opaque dispatcher references become explicit Dispatchers.IO or Default. This one passes no dispatcher, so behaviour stays on the scope's default. The tracker event and the rest of the coroutine body stay as they are. A test should check that the PREMIUM_PAYMENT_MODEL_SHOW event is tracked with the given source. It should also check that nothing launches when offerId or basePlanId is null.